In the reminder settings fragment, the "Add a time" footer at the bottom of the custom reminder list is held in a field named with a `tv_` prefix. Across the project that prefix marks TextViews, but this field is a Button that the code builds in place. Anyone reading the visibility toggles in the custom-time handling is led to think a text label is being shown or hidden. The field name should match what it holds, as part of a wider naming cleanup. Nothing a user sees or does should change.

ReminderFragment keeps a private Button field called tv_footer_add. When the list is set up, the code creates it with new Button(mContext). It sets the "Add a time" text, the shadow_label text appearance, a white background, green text, a 50 dp height and centred gravity. It starts hidden, gets a click listener that opens a CustomTimeDialog, and is added to lv_custom_reminder as a footer. In the code that checks the stored hours, an hours value of -1 makes both rl_custom_time and the footer VISIBLE, and any other value sets both to GONE. A switch case that sets tv_reminder_time_hour to the custom-time string also forces the footer visible.

There is no bug here. The trouble is that the prefix is wrong. Other fields in this class, such as tv_reminder_time_hour, use tv_ for text views, so tv_footer_add suggests the wrong type every place it is toggled. The type is declared once, at the field, and the visibility calls are far from it. A reader of checkCustomTime or the switch has to scroll back to find out what kind of view it is.

I'm renaming the field to btn_footer_add so the prefix says Button. I'm not changing the type to TextView to suit the old name, because the footer is meant to look and act like a button. I'm also not building it from a layout resource in this change, because that would be a behaviour and styling change, not a rename. The field stays private, so every reference is inside this class: the declaration, the two branches of the hours check, the setup block, the addFooterView call and the switch case. All of these need the new name, or the class will not compile. The comment saying the footer starts hidden and is shown only in custom-time mode still holds after the rename. Other files get similar renames in the same pass, but they don't touch this field.

There are no runtime edge cases, because every call stays the same and in the same order. The one thing to check is that no name is missed. A leftover tv_footer_add would show up as a compile error, not as a silent change in behaviour. The field is private, so I can't see how anything outside the class could depend on its name, but a quick project-wide search is cheap and worth doing.

A test should pin down what the user sees. With hours set to -1, the footer and rl_custom_time are visible and the intent carries state 0. With any other hours value, both are gone and state is 1. Clicking the footer opens the custom time dialog. Since this is a rename, these results should be the same before and after.